When the calendar (month) view is the first schedule screen opened in a session, before the list view has loaded anything, the month's schedule comes up incomplete. In particular, the shifts in the current week are not counted, so the month's "regular days" total is too low. The month view should show the whole month correctly no matter which view is opened first.

Right now onCreate calls checkFetchFullMonthSchedule(curViewingDay) straight away. That call only fetches outward to the month's edges. When nothing has been loaded yet, which happens when the calendar opens before the list view, the current period around curViewingDay is probably never fetched, so this week's days never get into the month totals. I will first ask ScheduleManager.alreadyLoaded(employeeModel.getId(), curViewingDay, true). If it is true, I keep the existing edge check. If not, I call getScheduleData(0, 0, curViewingDay) so the current period loads first. Then, in the completion runnable, the branch that goes back to the user's chosen day will call checkFetchFullMonthSchedule(curViewingDay) instead of updateCalendarByIntDay(curViewingDay), so any missing edges are fetched outward from the loaded period.

I am not just always calling getScheduleData, because the list view often has the period loaded already. I am not putting the edge logic into onCreate either, because the edges can only be fetched after the middle has loaded. One thing to check is that checkFetchFullMonthSchedule still refreshes the calendar when nothing is missing; otherwise the display would not update. A test should open the calendar first, log out, open the schedule again, and assert that regularDays equals the number of current-month shifts.